Some screens need a vocabulary word's translation in one particular language, and they ask the word for it as `translation(language)`. VocabularyWord has no such call today, so those callers do not build. They need it to give exactly the same answer as the word's existing per-language lookup, including when nothing matches.

VocabularyWord is a plain data class. It has a `translation` field holding the main translation, plus a `moreTranslations` collection. It also has `translationFor(language)`. The doc comment just below it says this returns the text of the first entry whose `normalizedLanguage()` equals the normalized argument, or null when none matches, and that a null or empty argument normalizes to "". The callers want this same lookup under the name `translation(String)`. I add a public final method by that name that simply returns `translationFor(language)`. Java lets a method share its name with the `translation` field, and the String parameter keeps it apart from any no-arg accessor. I delegate instead of copying the loop so the normalization rules live in one place and cannot drift. `equals` and `hashCode` stay as they are, since no state is added.

Callers passing null or "" get whatever `translationFor` gives for "", and unmatched languages give null, so callers must still handle null. A test should check that `translation(x)` equals `translationFor(x)` for a matching language, a language that differs only in the way normalization ignores, an unknown language, null, and the empty string.